The Parcelable creators that read SafeParcel data call the field-header variable by different short names: f in one, m in another, switchingField in a third. This makes the read loops harder to follow and compare. Each creator should use one descriptive name for the header.

In StatusResponseCreator the loop runs while parcel.dataPosition() is below i. It reads a header into a local called f and switches on SafeParcelReader.getFieldId(f). Id 1 is read as the int j. Id 2 is read as a status via zat.CREATOR. Any other id goes to skipUnknownField. The name f says nothing about what the value is. The sibling creators use m and switchingField for the same thing. I will rename it to header throughout, so every creator reads the same way and the value is clearly the tagged header handed to each reader call.

This is a pure rename. I keep the same field ids, defaults, branch order and reader calls, so decoding does not change. I am not pulling the loop into a shared helper, because each creator has different fields and types. A clear local name gives most of the readability at almost no risk. ResolveResultCreator, AccountResponseCreator and ScopeListCreator get the same rename. Decoding should still behave the same: absent id 1 leaves 0, absent id 2 leaves status null, and unknown ids are skipped.